Several screens no longer build because they call helpers on ApiRequestUtils that it does not offer. Some callers read the API base through a getBuildUrlNew() call. Others expect ApiRequestUtils.setAutoLink(textView), which should make hashtags, mentions, web addresses and the app's custom word in an AutoLinkTextView tappable and coloured like elsewhere in the app. Others expect ApiRequestUtils.getSerializable(activity, name, clazz), which should read a Serializable intent extra as a given type. These calls need to work as written, with no change to the base URL, so the feed and chat screens compile and behave as before.

Today ApiRequestUtils exposes buildUrlNew as a @JvmStatic val built from ServerConfig.BASE_IP plus "/api/". Kotlin callers read the property directly. Callers written in the getter style, calling getBuildUrlNew(), find nothing. I can't just declare a getBuildUrlNew() function next to the property, because the property's own JVM getter already has that signature and the two would clash. I'll give the property getter a different JVM name with @get:JvmName and add an explicit getBuildUrlNew() that returns buildUrlNew. Kotlin code that reads the property keeps working, both forms return the same string, and the URL value itself doesn't change.

For setAutoLink I'll register MODE_HASHTAG, MODE_MENTION, MODE_URL and PickzonAppUtils.custom on the view. Hashtags get R.color.blueFeeds, and mentions, the custom mode and URLs share R.color.colorPrimaryDark, read through ContextCompat from the view's own context. Click handling stays with each caller. I'm leaving it without @JvmStatic, so Java code would have to go through INSTANCE. The callers are probably Kotlin, but I still need to check that.

getSerializable reads activity.intent.getSerializableExtra(name) and passes it through clazz.cast. A missing extra gives null, and an extra of the wrong type throws ClassCastException instead of silently returning null. I'd rather fail loudly there. This matches the shim work going on in AppUtils, FeedUtils and PickzonAppUtils, where in the Kotlin files accessor names get JvmName renames so call sites resolve. Tests should pin down three things. getBuildUrlNew() equals the property. setAutoLink sets the expected colours on the view. getSerializable returns null for an absent key and the typed object for a matching one.